The merge-group handling in the contact sync plan is hard to follow because its locals have names that carry no meaning or the wrong one. The current group is called `list4`, its member iterator is `iterator1`, and each member card is `mergeResult`, although it is an input to the merge and not its output. Someone reading this code could mistake which card gets the "M" delete flag and which gets uploaded. Please give these locals clear names. The sync behaviour must stay exactly the same, since this is only about readability.

The loop runs over `mergeGroups` and stops early, returning `plan`, when `cancelled` is set. For each group it takes the members out of `addList` and `updateList`. Then comes the two-card case. When exactly one of the pair is in `list` (the comment calls it the server card) and `VCardUtil.sameContent` holds, the pair leaves `sameContacts`, `nullVCards` and `list`, one `mergePair` result goes into `mergedContacts`, and the loop continues. Otherwise each member is handled in turn. A member found in `list` gets DELETEFLAG "M" and goes to `deleteList`. Any other member goes to `nullVCards`. Every member gets FLAG "1". After that the group leaves `list`, and `VCardUtil.merge` builds a combined card. That card gets FLAG "0" and is added to both `addList` and `list`.

The confusing part is the naming. `list4` is the group, `iterator1` walks its members, and `mergeResult` holds one member card. That last name is the one that misleads. The real merge output is `mergeVCard`, created a few lines later, so a reader can easily think the "M"-flagged deletion applies to the merged card. I'll rename them to `group`, `memberIterator` and `member`. The code nearby, and the related renames elsewhere in the project (`group`, `groupIterator`, `mergedCards`), use the same vocabulary, so that keeps things consistent.

I'm also tempted to turn the `do { if(!hasNext()) break; ... } while(true)` into a plain for-each, and to rename `list`, `vcard1` and `vcard2`. I'll hold off on both. Changing the loop's shape is a control-flow edit, even if it looks equivalent, and I want this to be a pure rename that a reviewer can check by eye. `list` and the `vcard` locals are probably declared and used elsewhere in this long method, so renaming them would spread the change well outside this block. Every rename must keep each use tied to the same variable. In particular, `list.removeAll(group)` has to happen both in the pair branch and after the member loop, and `VCardUtil.merge` must still receive the whole group.

No new test is needed, because nothing observable changes. The existing behaviour still deserves a pinned test, though. A matching pair with one server card should yield one merged contact and no delete or add entries. A larger group should put its server members in `deleteList` with DELETEFLAG "M", put local members in `nullVCards`, give every member FLAG "1", and add one combined card with FLAG "0" to both `addList` and `list`. If that test passes before and after the rename, the tested behaviour is shown to be unchanged.